The daily apiary reminder notification is built from the wrong data. When it collects hive alerts it hands over treatments where inspections belong and harvests where feedings belong, so inspection-due and feeding reminders are wrong or missing, while harvest records influence alerts they have nothing to do with. The reminder code also still uses older names for the localisation helper, the store's state, and the appointment's text, urgency flag and date. The notification should again list the right alerts, so beekeepers are reminded about overdue inspections, ongoing treatments and feedings on the right days.

Right now the reminder routine checks whether today's LocalDate string is already stored, which means today's notification has gone out. If it has not, it builds an ApiaryData snapshot from the store's value and takes four lists from it. It passes hives, then treatments, then inspections, then harvests to HiveUtils.buildHiveAlerts, along with today's date and the "co_ile" interval, which defaults to 9. It then filters the resulting Appointments. End-of-treatment entries always pass. Any other entry passes if it is flagged and its date matches today's formatted date, or if the day of the year is divisible by 3.

The argument order is the bug. The alert builder is meant to work from inspections, treatments and feedings, in that order after the hives. Harvests have no role in hive alerts at all. With treatments in the inspections slot, the inspection interval is probably measured from treatment dates. Feeding reminders are probably computed from harvest records. The fix is to take inspections, treatments and feedings from the snapshot in that order. I'm keeping the local variable names and simply rebinding them, so the call site stays identical and the intent is obvious. I'll still confirm the parameter order against buildHiveAlerts itself before relying on it.

The rest of the routine also has to follow the current names. Localisation comes from Beekeeping.localized, both for the channel name and for the "and N more" subtitle, and the file-saving code now goes through Beekeeping as well. The store exposes its value as state instead of p. Appointment now carries description, urgent and date instead of text, scheduled and day. I'm only renaming these, not reworking the logic. The end-of-treatment check via M3.h.i0 stays, and so do the every-third-day fallback and the subtitle that stays empty when there is only one entry. Changing the filtering rules at the same time would hide the real fix, so I'm leaving them alone. I'll also check whether any other callers of buildHiveAlerts, or readers of the old Appointment fields, need the same treatment.

I need to watch a few edge cases. End-of-treatment matching depends on the localised phrase, so it has to stay on the same helper the alert builder uses to produce that text, or Polish and English would drift apart. The urgent-and-today comparison uses o0.w_2.w(now), so the date field must be in that same formatted form. An empty alert list should still post nothing. That depends on the code after the loop, which I'm not changing.

A test should feed in a snapshot with one hive that has an overdue inspection, an active treatment and a recent feeding, plus some harvests. It should then check that the notification lists the inspection alert and the end-of-treatment alert, and that harvest data has no effect. That pins the argument order. Further cases should confirm that a non-urgent alert shows up only when the day of the year is divisible by 3, and that four entries produce the subtitle "and 3 more".